ProgressView no longer builds. ThemeUtils is now imported from app.data everywhere else in the app, but this class still points at the old utils package. The secondary-view branch also declares imgbtn2 a second time instead of reusing the existing variable. The class needs to compile again.

The rest of the app already uses app.data.ThemeUtils. The activities and the task list adapter all import it from there, so the utils.ThemeUtils import here is stale. The fix is to point the import at app.data and not keep a copy of the class in the old package. A copy would split the theme logic into two versions that could drift apart.

In the branch that shows the progress row on secondaryView, ll2 is assigned without a declaration, so it already exists in an outer scope. The same is probably true of imgbtn2. The inline "ImageButton imgbtn2 = ..." either fails to compile, if it clashes with a local, or shadows a field, so code that reads imgbtn2 later would see a stale or null button. Assigning to the existing variable fixes both cases. I still need to check where imgbtn2 is declared and whether anything reads it after this branch. The null check and setting it to GONE stay as they are. A build of the module is the main check. Beyond that, showing the progress view with a secondary view should hide btnPopupStartSync.